The crew-removal test in the contacts tab is flaky. It picks a new message template while the default preview may still be loading. A late load can overwrite the chosen template's text, and then the wait for "some space" times out. The test should only change the template once the first preview ("changing who is in my crew") has appeared, so it passes reliably.

Right now the test taps remove_from_crew and checks the confirmation text. Then it picks the "some space" template and waits until crew_message_template shows that text. Nothing makes sure the screen has finished filling its default preview first. If that first preview lands after the pick, it replaces the chosen text and the await fails after 20. So before picking, I wait for the preview to contain "changing who is in my crew". Both waits read the same TextView, so I pull the cast and getText into a small preview(host) helper rather than repeat it.

In the shared base test, requestRunning guesses at calls in flight by scanning thread names for "OkHttp http" and "/api/". That can miss a call still queued, or one whose thread name doesn't match. I'll read the dispatcher of RetrofitHandler's CLIENT by reflection and count running plus queued calls. The idle loop also gets a short sleep so background threads can progress.